The auto-track reporting code fills the "ip" and "gateway" fields of its app payload by calling NetworkUtils.c() and NetworkUtils.b(). From those names, nobody can tell which value each call returns. Someone reading or changing the reporter can't see whether the Wi-Fi IP and gateway are being sent correctly. These calls should use the utility methods' descriptive names so the intent is readable and mistakes are easy to spot.

In AutoTrackReporter the app payload gets its ip and gateway from NetworkUtils.c() and NetworkUtils.b(). This happens in two places: the main message builder and a second builder that only adds the network fields when device is non-null. Next to them the ssid and bssid come from clearly named WiFiUtils calls, so the single-letter calls stand out. Going only by the field names, it is easy to mix up which one gives the IP and which the gateway. I'm switching to getIpAddressByWifi() for "ip" and getGatewayByWifi() for "gateway". This is a rename of the call sites only. I'm not wrapping the calls in a local helper, because the readable library names already say what they do.

The same cleanup is going on elsewhere. In WAApplication, c() becomes getIpAddressByWifi() and f() becomes getSSID(). RouterInfo also switches f() to getSSID(), and the EncryptUtils calls in BaseHeader and CryptoHelper get readable names too. I'd still search the project for other single-letter NetworkUtils calls. A test should pin down that "ip" and "gateway" hold the Wi-Fi IP and gateway respectively, and that the device-null branch still leaves out all four network fields.